When the copy-messages monitoring worker writes its counters file while copy threads are still counting messages for destinations they have not seen before, the write can fail or leave out counters. The monitoring file should be written reliably while copies keep running, and should list every destination counted.

Today addKetenMonitoringLines in KetenMonitoringWorkerCopyMsgs walks the nested maps in allTotalCounters without holding any lock. Meanwhile copy threads call addOne, which holds the class lock and can insert a new destination entry. If that insert lands in the middle of the walk, it probably throws a ConcurrentModificationException or skips entries, so the file comes out incomplete or is not written. I will wrap the walk in synchronized on KetenMonitoringWorkerCopyMsgs.class, the same lock addOne uses. Swapping in concurrent maps would also avoid the exception, but it would touch addOne and every place that builds the maps. Taking the existing lock is a smaller change, and the write is short.

The test starts a thread that calls addOne with 20000 distinct destinations under "concurrent". While that thread runs, the test calls worker.action() over and over, then once more after the thread ends. It then asserts that CopyMsgs.txt contains the line for d19999 with count 1. That checks both that writing survives concurrent inserts and that the last destination shows up.